Drawable references across the UI code go through a `DrawableResources` holder, and in one place `Drawables`, instead of the generated `R.drawable` class that strings already use through `R.string`. Icons in toggles, destinations and screens should reference drawables directly through `R.drawable`, so resource access is consistent and easy to follow.

Right now `ToggleWithPicker` and `PickerToggleItem` pass `DrawableResources.quickPickIcon` and `DrawableResources.costPlayIcon` into `IconToggleConfig`. The same pattern appears in destinations, icon link items, onboarding screens and composables that call `painterResource`. `FollowerStore` uses yet another holder, `Drawables`. Strings are already read through `R.string`, so drawables are the odd case. The fix is to reference `R.drawable.<name>` directly and keep each resource name as it is, so every call site still points at the same drawable. I considered just renaming the holder, but that keeps an extra layer for no gain.

This touches many files. Each `DrawableResources.x` or `Drawables.x` reference, including ones in files I am not editing here, has to become `R.drawable.x`. That only compiles if each name exists as a drawable resource, which I still need to check, along with the `R` import in each package. Once nothing references the holders they can probably be removed, and a clean build is the real test.